The ad-network adapters set internal error codes with bare numbers: 141 for an empty placement id, 142 for an exception thrown by the third-party load call, 143 for an empty load callback, and 163 for a crash during show. The same numbers are repeated by hand in the reward, interstitial and splash adapters for several networks. This makes the code hard to read and easy to get wrong. The codes should come from one shared, named place on TBError, so every adapter reports the same failure the same way and the meaning of each code is clear where it is used.

In this reward adapter, each failure path copies a TBError base error. That is ERROR_ADN_LOAD for the empty-placement check, the catch around KsAdSDK.getLoadManager().loadRewardVideoAd and the empty-callback branch, and ERROR_ADN_SHOW for the show catch block. The path then calls setInternalCode with a literal: 141, 142, 143 or 163. The other reward, interstitial and splash adapters repeat the same literals with the same meanings. Nothing ties them together, so a typo or a change in one place would pass silently.

I want to use named constants on TBError: EMPTY_PLACEMENT_ID, LOAD_EXCEPTION, EMPTY_CALLBACK and SHOW_TRY_CATCH. I could put private constants in each adapter, but that keeps the duplication. TBError already owns the ERROR_ADN_LOAD and ERROR_ADN_SHOW bases, so it is the natural home for the codes. The constants must keep the values 141, 142, 143 and 163 exactly, because the show path sends the internal code as the second argument of WMAdapterError. The existing comments in the show blocks say it is passed as text. Downstream reporting probably depends on those numbers, so nothing observable should change. The messages, setInternalMsg calls and callLoadFail calls stay as they are.

Besides this file, TBError needs the constants defined, and every other adapter using these literals needs the same swap. I still need to search the project for any 141, 142, 143 or 163 left over. Some nearby comments mention the raw numbers, and they remain accurate as long as the values hold. A test should check that each constant equals its old number. It should also check that a load with an empty placementId, and a show that throws, still produce WMAdapterError with the same error code, extra code and message.